The track-info helpers on the Audio activities are called through opaque names like access$5100, access$5300 and access$5500. Nobody reading the fallback and listener classes can tell what those calls do. The helpers should have names that say what they do, so the track-info flow can be followed and maintained.

In Audio574677 and its sibling activities, the static helpers behave as follows. access$5100 sets trackInfoScrollY to 0. access$5300 sets pendingItem to null. access$5500 sets trackInfoTask to null. access$3300 forwards to showTrackInfo. The track-info fallback Runnable calls access$5300 and access$5500 before filling in the trackInfo fields and access$5100 after them, before showing dialog 2. The listener callback calls access$5300 before the fields and access$5100 and access$5500 after them. Why these helpers have such unclear names is not clear. It makes every call site hard to read. I'll rename them by effect: resetTrackInfoScroll, clearPendingItem, clearTrackInfoTask and showStreamTrackInfo. The bodies and return values stay as they are, and so does the order of calls at each site.

Renaming rather than inlining the field writes keeps the call sites as short as they are now and avoids touching field visibility. The rename has to reach every Audio5746xx activity and every fallback and listener class that calls these helpers, or the build breaks. I still need to check all callers of access$3300. There is no behaviour to test beyond a clean build, plus a check that dialog 2 still shows with the scroll position reset.